The gallery retake fragment keeps its view model, binding, adapter, host activity, log tag, document directory and original image path private. Click listeners and helpers that live outside the fragment class cannot reach this state. Those members need to be readable from outside, the same way the sibling ID-card gallery fragments are being opened up, without changing how the fragment behaves.

At the moment GalleryRetakeFragment stores imageViewModel, binding, activity and adapter as private members. documentDirectory and originalImagePath are private vars, and the log tag is a private val named tag. The sibling fragments, GalleryRetakeIdCardFragment and the multi variants, are being changed so that standalone listener classes such as RetakeClickListener, ButtonClickListener and DialogActionClickListener can receive the fragment and act on its state. This fragment needs the same kind of access, or any listener written for it will have no way to reach what it needs.

I will make imageViewModel and binding public, and make activity and adapter internal. The two path vars stay private, and I will add read-only getters for them so outside code cannot change them. I will also add a getAdapter getter and an internal TAG property that returns tag. That way the existing uses of tag keep working and the TAG name matches the sibling fragments. Lifecycle and permission behaviour stay exactly as they are. I still need to check whether getAdapter() or TAG clashes with another declaration. A test should verify that the getters return the values set in onViewCreated and that the paths are null before they are set.